The parrot adapters' convert methods name their bound item yingwuwzBean, or similar, even where the item is a video, a sub-category entry or a music URL. This misleads readers. Give these parameters and nearby locals names that match what they hold, without changing any behaviour.

In Adapter_yingwuvideo, convert takes a YingwuVideobean but calls it yingwuwzBean. That name reads like the article bean, YingwuwzBean, which the fragment also uses. It looks copied from the article adapter. I'll rename it videoBean and use it for both the title text and the image URL, which still goes through trimAfterImageExtension before Glide. Only the name changes. The round transform radius of 10 and the target view stay as they are.

A similar copied name appears in the other adapters, so I'll rename those to match their types too: subBean, yingwuqita and musicUrl. In the fragment, list and list2 become videoList and wenzhangList. The click handlers have to follow those renames. A rename compiles or fails on every reference, so the build is the main check. A useful test would bind one video item and confirm that the title text and the trimmed image URL reaching Glide are unchanged.